The cart-mode query on the cart manager is being renamed and reworked alongside other cart and scanning API cleanups, and the old wholesale-mode check is going away. Product's price-cap logic for price_5 still calls the old check, so it will stop compiling. Product needs to use the new cart query so the price_5 cap keeps applying in the same situations.

Today Product gates the price_5 cap on CartManager's wholesale-mode check. There are three such places. First, when checkPriceCap is set, the history price is usable, price_5 is positive and the history price is above it, price_5 is returned instead. The comment gives 120 against 100 returning 100, and 90 returning 90. Second, with no history price, a positive price_5 is returned outright when checkPriceCap is set. Third, the boolean helper also requires plugin 135 to be active and returns true when price_5 is at least the given price: true for 100 and 80, false for 101. Other callers, such as PercentAdjustActivity and DetailFragment, are moving from isWholesaleMode to isRetailCustomerOrder. I'll switch all three here the same way and leave every other condition alone.

I could keep a deprecated isWholesaleMode alias in CartManager, but leaving both names invites drift, so I'll use the one query everywhere. The comments still say "wholesale mode". I'll leave them for now, but I should check that isRetailCustomerOrder really returns the same thing the old check did, because the new name suggests retail rather than wholesale. Tests should pin the cap examples from the comments. They should also check that a null or zero price_5 gives no cap, and that nothing is capped when the cart query is false.